On Android 13 (API 33) and newer, opening the camera from the all-files screen does nothing after the user grants permission, because the storage permission result is never granted there. The camera flow should continue on those devices once the camera permission is granted.

In onRequestPermissionsResult, request code 12346 proceeds only when grantResults has more than one entry and both index 0 and index 1 are PERMISSION_GRANTED. Index 0 is probably the camera permission and index 1 a legacy storage permission. From API 33 that storage permission is probably no longer granted to apps, so index 1 comes back denied, the condition fails, and the camera path silently stops even though the user allowed the camera.

I'm keeping the existing structure and only relaxing the second check. It now requires grantResults[1] only when Build.VERSION.SDK_INT is below 33. I also update the comment to say this. The length > 1 check stays, so the request still has to contain two permissions. The request site probably still asks for both permissions on all versions, but I should confirm that. Build needs to be imported. Tests should cover three cases. On API 33+, camera granted with storage denied now continues. Below 33, storage denied still blocks. Camera denied blocks on every version.